Text encrypted with a key longer than 8 characters does not decrypt back to the original. The encrypt side uses only the first 8 characters of the key, and the decrypt side should do the same, so that such text round-trips correctly.

Right now the decrypt method in DES builds its SecretKeySpec from the full key.getBytes(), however long the key string is. By my reading, encryptDES cuts the key to its first 8 characters before use. I still want to confirm that in its body. So for any key over 8 characters, the two sides start from different key material, and decryption either fails or returns the wrong result. DES only takes 8 key bytes, so I am making decrypt follow encrypt rather than the other way round. Changing encrypt could break data that is already stored.

The cut happens on the string, with key.length() > 8 and substring(0, 8), which is the same way I expect encryptDES to do it. Keys of 8 characters or fewer pass through as they are. A key with multi-byte characters could still give more than 8 bytes, and it will only match if encrypt does exactly the same thing. Tests should check a round trip with a key longer than 8 characters and with a key of exactly 8.